The plane accessor on PlaneType is called getImagePath, but it returns a display name from GameConfig.planeNames, not an image path. That misleads anyone saving or matching owned and selected planes. Rename it to getPlaneName and update every caller and comment.

Today PlaneType stores each constant's entry from GameConfig.planeNames in a field named imagePath and exposes it through getImagePath. In this panel, onConfirm-style selection saves plane.getImagePath() through Prefs.saveSelectedPlane. setPanelVisible then walks the FlyItemView children and compares each item's getFlyType().getImagePath() with the saved name. The comments here already have to explain that the "image path" is really a display name, which shows the naming is wrong.

I'm renaming the field, constructor parameter and getter to planeName and getPlaneName. That is better than keeping getImagePath as an alias, because a leftover alias would keep the confusion alive. The returned string does not change, so stored preferences keep matching and no migration is needed.

Every caller has to switch together:
- this panel's save and compare,
- FlyItemView's ownership and equipped checks,
- FlyItemBuyListener's setPlaneOwned.

A test should pin that a plane saved on select is recognized as equipped afterward, and that one bought is recognized as owned. Both should match the name from GameConfig.planeNames.